Several click handlers in this activity run one-placeholder statements, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but pass two bind values. The count doesn't match, so the statement fails instead of running. Each click should run its statement with exactly the values the SQL expects, and the intended row should be deleted or selected. The same mismatch appears in other activities across the project, and it should be fixed everywhere so no screen fails on a click.

Right now each of these handlers builds its SQL string from a table name plus "WHERE name = ?" and calls execSQL with a String array of two names. The statement has only one parameter slot, so the bind step gets one argument more than it can use, and the call throws. The surrounding try/finally still closes the database and its helper, as the comment on the first handler says. So the connection doesn't leak, but the delete or select never happens.

The statement has a single bind position, and the first array element is the one that lines up with it. So I'm trimming each array down to that first name. I could instead widen the SQL, for example with a second "OR name = ?" clause or an IN list, so both values get used. That would change which rows each handler affects, though, and nothing in the query text suggests two names were meant to match. Keeping the SQL untouched and matching the arguments to it is the smaller, behaviour-preserving fix. The try/finally structure and the close order stay exactly as they are.

The same pattern recurs in many other activities, including one that binds two named local variables. I'll apply the same one-argument fix in each of them and grep for any remaining execSQL calls whose array length doesn't match the count of question marks. A test should click each affected handler against a database containing the table. It should confirm no exception escapes and, for the DELETE cases, that the row with the first name is gone while other rows remain.